If the player is already holding the pointer down on the dial when the respawn window opens, letting go counts as a tap on the window. Releasing outside its bounds closes it right away. A press that started before the window appeared should not act on the window.

Right now BaseScreen.onPointer closes the screen whenever no component is captured and the pointer event lands outside the window's rectangle. Otherwise it passes the event to super.onPointer. The method can't tell a release that belongs to a press made before the screen existed. So a hold on the dial that carries over into the respawn window dismisses the window as soon as it's released. To fix this, I'll record whether the pointer was already down when the screen is created. I'll do that with a field initialised from Sprite.pressed, so it needs no constructor changes across subclasses. On the first onPointer call after that, I clear the flag and skip the outside-bounds close. I still forward the event to super.onPointer, so the base Screen's own state handling stays consistent.

I'm assuming Sprite.pressed reflects the held state when a screen is constructed. That still needs a check. A test should open a screen while Sprite.pressed is true and release outside the bounds, and the screen must stay open. A second release outside must then close it. With no prior press, the first outside release should close it as before.